The expense providers test is flaky when it connects a provider. It ticks the row's opt-in once, then waits for the connect button to be enabled. Sometimes the server's answer replaces the stored providers after the tick, the list is rebuilt, the tick is lost, and the wait never finishes. Row lookup can also catch an old view that a change animation keeps around. The test should reliably tick, type the email and connect, however the list refreshes.

At the moment `connect` finds the row labelled with the connect_named_format string, clicks its single CheckBox once, then waits in `AppRunner.waitFor` for the matching Button to be enabled. After that it sets the email in the row's EditText and clicks the button. `row` lays out the RecyclerView and returns the direct child that holds a TextView with the given text. If the providers are replaced after the click, probably when the server's response lands, the adapter rebinds the row with its checkbox cleared. The button then stays disabled and the wait times out. The RecyclerView's default item animator can also keep the old view attached during a change animation, so `row` may return a stale view whose CheckBox or Button has nothing to do with what is actually bound.

I plan to move the tick inside the wait. On each poll I fetch the row's CheckBox again and click it only if `isChecked` is false, then report whether the button is enabled. Clicking only when unchecked matters: clicking blindly would toggle a tick that already holds and turn it off. Waiting for the server response first would not be enough, because I don't know of any signal that the refresh has finished. In `row` I set `itemAnimator = null` before layout, so rebinding swaps views immediately and there are no leftover animating children.

The email and the button click still run once, after the wait, against a freshly looked-up row. If the list rebuilds again between the wait and the click, the flake could come back. That window seems small, but it still needs a look. The doc comments should explain why the tick is retried and why animations are disabled.